Saving the favourites list from the player goes through an unclear favourite-lookup object and a DAO reached under an unclear name. Favourites should be written in one transaction through the repository's favourite DAO, with each station keeping its position. This keeps favourites and their order correct after a playlist reload.

Today PlaylistLoader builds one ListItem per station id, numbered by its position in stationIds. It then hands remoteSource.dao and those items to a FavoriteLookup with a trailing 1, and runs that through b_2.X against dao.database. What that does is unclear. The repository now exposes favoriteDao publicly, and the Batch callable with kind 8 calls insertAll on a FavoriteStationDao with a list of DbFavoriteStation. So I want the loader to build DbFavoriteStation(stationId, order) values and run a kind-8 Batch inside f_2.L on dao.db.

I alias DbFavoriteStation as ListItem so the mapIndexed line stays as it is, and the order stays the zero-based index. I still need to check that remoteSource is a StationRepository-like type with favoriteDao, that the DAO has a db property, and that f_2.L really runs the callable in a transaction. A test should pin down that the stored favourites keep ids and ascending orders matching the input order, and that an empty list passes through cleanly.